Signing out does not fully forget the user: the cards and saved places of whoever signed out stay with the app, so the next person to sign in can see them. Sign-out should clear them so the next user starts as a new user does. The sign-out test on the profile page should prove this, which means it has to reach the saved places page the same way the saved places test does.

Right now the saved places test gets to the favourite places page inline. It clicks ContainerNotificationIcon on the main page and idles the looper. It then opens settings through AppearanceSettingsTest.openSettings, clicks the first child of settings_list, idles again, and takes the started page with its own next helper. The sign-out test in ProfileNameTest now has to add a place before signing out and check afterwards that it is gone. It needs exactly this path. Copying the six steps there would let the two drift apart, so I'm moving them into a public static openPlaces that takes the PassengerMainActivity and returns the built PassengerFavouritePlacesActivity. The existing test will call it in place of the inline steps.

Inside the helper I build the page straight from shadowOf(settings).getNextStartedActivity() rather than going through next. A public static entry point shouldn't depend on this class's own helper, which is probably tied to this test class. At that point the settings page has only started the places page, so the next started intent should be the right one. ProfileNameTest already brings its own next that skips pages started earlier, such as the sign-in status, for the cases where that matters. The saved places test must keep passing unchanged, with ContainerEmptyView visible right after opening. The sign-out test should then pin down that the added place and card no longer appear for the next user.